The meal payment screen gives no way to see past meal purchases. Users who have bought meal packages before cannot look up that history from this screen. They should be able to tap a control here and open a history view for the current meal type.

The ButterKnife binding for MealPayActivity currently resolves ivBalance, ivPrice and ivSubmit, among other views, and clears them in unbind. The activity now declares a new ivHistory TextView bound to R.id.iv_history. In setEventListener it attaches an OnMultiClickListener that starts MealHistoryActivity and passes the type as the "MEAL_TYPE" extra. The binding class has to keep pace with those fields. If it doesn't, ivHistory stays null and the listener setup fails.

I'm following the existing pattern. I use findRequiredViewAsType with TextView.class, which throws if the layout lacks iv_history or the view has the wrong type. I also null the field in unbind, matching the other fields. That means the meal pay layout must actually define iv_history as a TextView, and I still need to check that. A quick test should open MealPayActivity and confirm the view binds. It should then tap it and confirm that MealHistoryActivity receives the right MEAL_TYPE.